Server addresses for news detail pages and news images are hardcoded as literal strings inside NewsCoverParser, and the same addresses are repeated across other parsers, entities, auth and upload code. Moving or changing the server means hunting down every copy. These endpoints should be defined in one shared place.

Right now parserNewsUrl in NewsCoverParser builds a detail link by appending the id to a literal article-detail address. parserImgUrl returns coverImg unchanged when it contains "http://", and otherwise prefixes a literal images address. That same images prefix is duplicated verbatim in NewsDetailParser, Comment and ReComment. The user, login, list and log endpoints are also hardcoded elsewhere. The fix is to have every caller reference constants in the shared TABLE class in com.telnenex.common. I prefer that to a per-class static field, which would still leave several copies.

The behaviour has to stay byte-for-byte identical. NEWS_DETAIL_URL and NEWS_IMAGE_URL must keep their trailing slashes, because the id or filename is simply concatenated. The "http://" check stays as it is. The constants probably need to be added to TABLE in the same change, and I should check that they don't already exist with other values. A test should pin parserNewsUrl and parserImgUrl outputs for a relative filename and for an absolute URL.